The service management screen's user block and its hidden developer tools do not fit how the screen is now built. The user state passes along the login type index, a device id from preferences and a social-benefit flag, but the sections need the user type, name, email and profile image. The developer-mode, review-mode and debug-panel switches have no shared home that every section can read and write. Give the screen one consistent model for both, with the developer switches kept for the session only and never saved.

Today `buildUserState` fills `UserState` from `appData` and `ccPreferences` using field names tied to storage: `udidState`, `visitCountState`, `storedCountState`, `loginTypeIndexState`, `dvcIdState`, `currentNickState`, `doneBenSocialState` and others. The screen code reads things like `user.nickname`, and the sections are moving to a `ServiceManageUiState` whose holders belong to the view model. So I rename the `UserState` fields to what the UI means: `deviceId`, `deviceKey`, `userNo`, `userType`, `userName`, `userEmail`, `isSocialLogin`, `snsIcon` and `userImg`. I also switch three sources: `userType` instead of `loginType`, `userEmail` instead of `dvcId`, and `profileImagePath` instead of `doneBenSocial`. `deviceKey` and `userNo` still read `visitCount` and `storedCount`. It is unclear whether those pairings are right, so I need to check them against what the screen shows.

For the developer switches I add `isDevMode`, `reviewMode` and `isDebugViewHidden` as plain `mutableStateOf(false)` in the view model, not as preference-backed values. They start off every time, a swipe in ServiceManageActivity unlocks them, and a long press on the panel hides it. The view model owns them, so a write through `ServiceManageUiState` reaches the same holder and the change survives recomposition. The `UserState` class, every reader of the old field names, and the listener renames (`onClickLogout` and the rest) all need matching updates. A test should check that each new `UserState` field reads the intended preference, and that the developer flags start false and are never written to `ccPreferences`.